Some declarations in MainActivity are split needlessly. A variable is declared, sometimes set to null, and then assigned on the next line. One local in the matrix helper code is computed and never read. These are lint warnings and noise. They should be cleaned up without changing behaviour.

Two spots in MainActivity are affected. In the method that resolves a file path from a uri, cursor is declared as null and then immediately assigned the result of the content resolver query. In the background-loading code, bd is declared on one line and then set to a new BitmapDrawable built from the decoded bitmap. Neither variable is used between its declaration and its assignment, so I can merge each pair into a single initialized declaration. Nothing changes at runtime. The null check on cursor and the SDK-version branch that applies bd stay exactly as they are.

In MatrixUtils, len is the square root of transX squared plus transY squared, and nothing reads it. I'll drop it. Math.sqrt has no side effects, so removing it is harmless. No test is needed beyond checking that the code compiles and existing behaviour holds.